When a lookup query in the database helper fails, for example because a text value is passed without quotes, the helper shows its toast and then carries on reading whatever cursor the previous query left open. The caller gets a stale value or has its label overwritten. `_deleteall` builds invalid SQL and never empties the table. On the backup side, a restore turns NULL cells into something other than NULL. A restore that breaks partway leaves the table half emptied. Failed lookups should give nothing, and nulls should survive a backup. A failed restore should leave the table untouched.

Today, `_farakhanistring`, `_farakhanimatn` and `_customselect` each run `_sql.ExecQuery` inside a try block. The catch block records the exception and shows the "You must set a Value for ListViewValue" toast, but it does not stop. Execution falls through to the code that checks `_cur.getRowCount()` and reads from `_cur`. Because `_cur` is a field shared by every lookup, it still wraps the cursor from the last successful query. A failed lookup therefore reports data from an unrelated earlier lookup. That is the cause, so the fix is to return right after the toast. The string getter returns its empty `_t1`, and the others return "". I do not want to reset `_cur` to some empty cursor, because returning early is simpler and keeps the caller's label exactly as it was.

I also close the cursor once each reader has finished with it. This applies to the single-row read, the list builder and `_rowcount`. `_rowcount` now has to copy the count into a local before closing. Closing is not the main fix, but it stops a leftover cursor from staying open and readable. `_deleteall` currently issues "DELETE name FROM tbl", which SQLite rejects. The column argument makes no sense for a delete, so I drop it from the SQL and keep the parameter so callers do not break.

In the backup class, `_backup` never closes `_cur` or `_cur2`, so I close both before writing the JSON. `_restore` has two problems. First, every cell is wrapped in quotes through `BA.ObjectToString`, so a cell that comes back from the JSON map as null probably ends up stored as a text value instead of NULL. I test for null and write a bare NULL for those cells. All other cells keep the quote doubling, so apostrophes still round-trip. Second, the restore deletes every row and then inserts one statement at a time. If an insert fails, the table stays partly or wholly empty.

I wrap the delete and all the inserts in `BeginTransaction`. I call `TransactionSuccessful` only after the last insert and put `EndTransaction` in a finally block. A failing statement then rolls everything back, and the exception still reaches the caller. I considered checking the column count against the table before deleting, but that only covers one kind of failure. The transaction covers every kind.

The edge cases I care about are these. A lookup that matches no row must still give "" and "0" as before. A lookup whose SQL is invalid must give "" from the string getter and leave an already filled label alone, in both `_farakhanimatn` and `_customselect`. A table that gained a column after the backup makes each insert fail with too few values, which is the realistic partial-restore failure.

The lookup test should fill a label from a valid lookup first, then run the unquoted text lookups. It asserts that the string result is empty and that the label still reads "n2". The backup test stores one row with an apostrophe and one with NULL. It initialises the helper on the notes table and modifies rows, then calls `_deleteall` and checks that the row count is zero. After the restore it expects "1:it's one" and "2:NULL". Finally it adds a row and an extra column, asserts that the restore throws `SQLException`, and checks that all three rows are still there.